The small text, span and date helpers are scattered across several packages, and the same operation goes by different names in different screens. The report-request screen uses one name for building a prefixed string, another for colouring a span and another for formatting a timestamp, while the playback, service-list and renew screens use other names for the same jobs. This makes the screens hard to keep building together and easy to get wrong. Every caller should reach these helpers from one shared utility package under one agreed name each, and what the screens display must not change.

Right now this activity imports TextBuilder from the text package and builds the report lines with TextBuilder.newBuilder("\n").append(...).toString(). It colours each value with SpanUtils.setColor, using the uncheck_order_menu_text colour, and formats updateTime with DateUtils.format using "yyyy-MM-dd HH:mm:ss". It formats startTime the same way using "mm:ss". The other screens do the same jobs under different names. PlayReportActivity uses TextBuilder.create and TextBuilder.join, plus SpanUtils.applyColor. ServiceAdapter uses SpanUtils.applyColorSpan and DateUtils.formatDate. RenewCountFragment uses TextBuilder.of, and its imports come from app.text and app.util. The helpers have drifted into several packages with several names, and each screen is tied to whichever variant it happened to pick up.

I want one home, the util package, and one name per operation. A prefixed string builder becomes newStringBuilder, a foreground colour span becomes setForegroundColor, and timestamp formatting with a pattern becomes formatDateTime. Keeping aliases for the old names would be less churn, but it would leave the same confusion in place, so every call site moves to the shared names. In this file the work is only the import and the renamed calls. The surrounding logic stays as it is. The report code still comes from reportModel.title. The gestation line is still priority / 7 weeks and priority % 7 days, so 255 still reads "36周+3天". The record time still uses updateTime and the duration still uses startTime with the "mm:ss" pattern. I am not changing what those values mean, only what they are called.

The other screens need the same treatment. That covers PlayReportActivity's imports for TextBuilder and StoragePaths, its title formatting, and ServiceAdapter's day-count string. The old classes in text, view and app.util probably lose their last callers once everything points at util, but I still need to check the rest of the project for stragglers before removing them.

A test should pin down the exact text in tvReportData for a known model. It should check the report code, the week and day split, and the date-time and minute:second strings for fixed timestamps. It should also check that each value span carries the expected foreground colour across its whole length. Those outputs should come out the same under the new names as under the old ones.